The job-code DAO leaks database resources whenever a call fails. In every method, the CallableStatement, and the cursor ResultSet where there is one, is closed only when everything succeeds. An exception from binding, execution or row mapping leaves open cursors behind on the connection. The creation and modification timestamps are also read as plain dates, so their time of day is lost, while the component-code DAO keeps it. Statements and cursors should always be released, success or failure. Both audit fields should keep their full date and time. Sibling DAOs need the same treatment.

Right now each method in this job-code DAO (guardar, the deactivation path, modificar, and the two list and lookup queries) follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters with asignar or registrarParametroSalida, and executes. For the queries, it pulls the cursor out of position 1 as a ResultSet and maps rows. Only then does it call registros.close() and comando.close() as plain trailing statements. If anything throws before those lines, neither close runs. That could be a bad parameter, a failing procedure, or a column-read error while mapping. On an Oracle connection that probably means open cursors pile up until the connection is recycled.

I'll wrap each statement's use in try/finally, with the close in the finally block. Where a cursor comes back, I'll nest a second try/finally around the ResultSet inside the statement's try. The order then matches what the code already does on the happy path: the cursor closes before the statement that returned it. Because the ResultSet's finally sits inside the statement's try, the statement still closes if registros.close() itself throws. The prepareCall call stays outside the try. If preparing fails, there is nothing to close, and referencing an unassigned variable in finally would not compile anyway.

Try-with-resources would be tidier. But the sibling DAOs I'm touching in the same pass, such as OrdenGarantia, CausaGarantia and Categoria, get the identical explicit try/finally shape. I'd rather keep one idiom across the DAO layer than mix two, and I'm not certain the project's language level allows try-with-resources. That needs a look before anyone converts. I'll keep the existing indentation of the method bodies instead of re-indenting everything, so the change stays readable.

The timestamp fix goes in the same pass because it lives in the same mapping blocks. FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate, which drops the time component, and an existing comment points out that the component-code DAO uses getTimestamp for these fields. I'll switch both reads to getTimestamp in all three mapping sections. A java.sql.Timestamp is still a java.util.Date, so the setters take it unchanged. I'll drop that comment, since it no longer describes a difference. I won't touch how FECHABAJA is read here; as a drop date it probably is meant as a date only. The OrdenGarantia changes likewise leave FECHAREMOCION and the claim dates on getDate.

There are some edge cases. If the procedure hands back a null cursor, the mapping loop already fails on registros.next(). The new finally would then fail on registros.close() too, replacing the original exception with another NullPointerException, but the outer finally still closes the statement. More generally, an exception from close() in a finally can mask the original error. I accept that as the usual cost of this pattern. The lookup-by-id method still returns null when no row matches, and the list methods still return an empty list for an empty cursor.

Tests should use mocked JDBC objects. When execute() throws, comando.close() must still be called. When ResultSet.next() or a getter throws partway through mapping, both the ResultSet and the statement must be closed, in that order. A row whose FECHAHORACREACION and FECHAHORAMODIFICACION carry a non-midnight time should come back on the entity with hours, minutes and seconds intact. The same checks apply to the other DAOs that get this treatment.